The thumbnail grid shows posters by asking each item for its thumbnail URL at a given width. It cannot show presentations, because presentation data has no matching thumbnail method. Presentations should appear in the same grid as posters, with their slide thumbnails.

PresentationData already builds its thumbnail URL in the no-argument getThumbnailUrl(), which returns an empty string when no conference or config is loaded. PosterData, in contrast, offers getThumbnailURL(String size), where size is the requested width, for example "0300". The grid needs one common contract, so both classes should implement a shared Thumbnailable interface that declares getThumbnailURL(String size). PosterData only needs to declare the interface and add @Override on its existing method. PresentationData needs a small overriding method that ignores size and delegates to getThumbnailUrl(), because slide thumbnails come in only one size.

I keep getThumbnailUrl() as it is, since existing callers probably use it, and I avoid copying its URL logic. The two names differ only in case, so I document that size is unused. A test should confirm that getThumbnailURL with any size returns the same value as getThumbnailUrl(), including the empty string when nothing is loaded. The grid code that uses this interface still needs a look.